This list item that shows a followed user's game-show post is hard to maintain. Its image loading goes through calls with unclear names like `d_2` and `a_2.a` / `a_2.b`, where the same short names do unrelated things, so nobody can tell at a glance what is built or shown. It also reads the game's name through an accessor that the game type is moving away from. I want it to use the same readable image-loading API and game-name accessor as the other screens, with the same images, placeholders and text as today.

Right now `bindData` builds image options with `com.a.a.c.a_2.a(0, placeholder, placeholder)`, typed as `d_2`. It then shows the user's avatar and the feed thumbnail with `a_2.b(url, view, options)`. Nearby code uses `a_2.a(url, view, options)` to show images and `a_2.b(url)` to drop one from the cache. The letters alone never tell you which operation runs. That is the real problem. I want the options typed as the universal image loader's `DisplayImageOptions`, and every call to go through one helper whose method names say what they do: `createOptions` and `displayImage`. The adapters and alarm panels are moving to the same helper, so this item should follow to stay consistent with them.

I keep every argument as it is. The first resource stays 0, and the other two stay the upload-picture default for the avatar and the gameshow default for the thumbnail. That keeps placeholder and error images unchanged. The only thing that changes is how the calls read. I could import the helper class instead of fully qualifying it, but I'll stay with the existing fully qualified style to keep the edit small.

The game-name read moves from `getGameName()` to `getName()`, the same as the other callers. I still need to check that the game entity behind `feed.game` exposes `getName()` and returns the same value. The empty-name branch depends on it: when the name is empty, both `gameNameIcon` and `gameNameText` are hidden.

A test should check three things. The avatar and the thumbnail are each requested with the right URL, view and placeholder resources. The avatar is only loaded when `feed.user` is non-null. An empty game name still hides both game views.